Trig and floor helpers live in more than one copy. The renderer calls one helper class while entity, chunk, pathing and creature code call another, with the same method names (floorInt, sin, cos, sqrt). Every new feature has to pick one, and a fix in one copy never reaches the other. I want one shared math utility used everywhere, starting with GameRenderer, so that block lookups, camera placement, view bobbing and entity movement round and compute angles the same way. Visible behaviour should not change.

GameRenderer uses MathHelper in several places. tick() floors the render view entity's position with floorInt before asking the world for light brightness. The hurt-camera code takes sin of the hurt progress to the fourth power. The view-bob code uses sin and cos of the walk position. The third-person camera builds its offset from sin and cos of yaw and pitch. The weather or particle loop near the end floors the entity position to get a base block. Meanwhile the falling-block renderer, Chunk2, PathingCreature and Creature3 call MathHelper5 for floorInt, sin, cos and sqrt. The project therefore keeps parallel helpers under different names, and nothing guarantees they behave alike.

I am pointing all of these callers at one class, MathUtil4, and not picking one of the existing two. Renaming callers to MathHelper5 would still leave an arbitrary numbered name. Keeping both and delegating one to the other hides the duplication without removing it. With a single target, the method names stay floorInt, sin, cos and sqrt, so each call site only changes its class name. The arguments and the arithmetic around them stay exactly as they are.

The real risk is that the helpers do not behave identically, and I need to check that before trusting the swap. floorInt must round toward negative infinity and not truncate, because callers pass negative coordinates. Chunk2 divides positions by 16 and then clamps the bucket to 0 when the result is below 0. PathingCreature adds random offsets of -6..6 and -3..3. A truncating floor would shift negative positions by one block and give the wrong light value, block id or chunk. sin and cos matter in the same way. If one helper uses a lookup table and the other uses Math.sin, the precision differs, and that difference would show up in the view bob, the hurt wobble and the third-person camera distance. I will compare MathUtil4's implementation with both old classes and keep whichever behaviour the renderer currently depends on.

Other places move along with this, as the surrounding code shows. Chunk2's entity queries now take BoundingBox instead of BoundingBox4, and PathingCreature's path point becomes Vec3 instead of ColorUtil. So callers of those methods and of nextPoint need to compile against the new types. I still need to search for any remaining references to MathHelper and MathHelper5 across the project. Once nothing uses them, they can probably be deleted, but I will confirm that by searching first, not assume it.

In GameRenderer there is one side detail. The third-person offset multiplies float sin and cos results by a double dist, so whatever MathUtil4.sin returns must stay a float, or the widening behaviour changes silently. The sqrt used by Creature3 takes a double expression and assigns the result to a float. The unified sqrt needs the same signature, or those assignments will stop compiling.

A test should pin down floorInt on positive values, on exact integers, and on negative fractions such as -0.5, which must give -1. It should also check that sin and cos at 0, at a quarter turn and at a half turn (using the 3.141593F constant the code uses) match the previous helper within a small tolerance. A simple check that chunk bucketing for a position like posY 200 still clamps to the top bucket would catch a rounding regression in the entity list code.